The level grid screen never marks new levels, and the stored count of levels is always zero. The screen clears the shared level list and counts and stars it before the server has answered, so it counts an empty list. If the screen is created again while an earlier request is still pending, both answers are added to the same list and every level appears twice. A failed request also gives the user no feedback. The count and the "new" stars should reflect the levels the server actually sent, each level should appear once, and a failed load should tell the user.

Right now `onCreate` replaces `AdapterState.getInfo` with a fresh empty list. Straight afterwards it writes `Statistics.STEP_NEW` from that list's size, sets `tot_level` from the same size, reads `STEP_OLD` with `tot_level` as the default, and loops over the list to set `isStarred`. The list is always empty at that point, so `STEP_NEW` is committed as 0 and the loop never runs. The Volley response handler then appends the parsed `SingleAnswareLevelInfo` objects, calls `setAllValue()` and builds the adapter. Nothing ever stars those levels or records their real count.

The cause is ordering: the counting runs before the data exists. The fix is to move the `STEP_NEW` write, the `tot_level` assignment, the `STEP_OLD` read and the star loop into the response handler, after the parsing loop and before `setAllValue()` and the adapter are built. I'll keep the rule the same. An index `i` is starred when `i + 1 > s`, otherwise it is cleared, and `s` defaults to the current count when no `STEP_OLD` is stored, so nothing is starred on first run.

The duplicate problem is separate. Because `getInfo` is a static list, a recreated screen clears it in `onCreate`, but the earlier request's answer may still arrive later and append into the same list the new request fills. Resetting only in `onCreate` can't prevent that. So each answer should start its own fresh list before it parses. Then whichever answer comes last leaves exactly one copy of the levels. I'll keep the reset in `onCreate` as well, so a recreated screen shows no stale rows while its fetch is pending. Deduplicating by level id would also work, but a per-answer reset is simpler and matches how the data is replaced wholesale anyway. An adapter built by the earlier answer probably keeps a reference to its own list, which is worth a look, but that screen is being discarded.

On failure, `onErrorResponse` only logs. I'll add a short toast, "خطا در اتصال به اینترنت...", matching what the single-answer quiz activity shows on its own request failure. The stars and counts aren't touched on failure, so `STEP_NEW` keeps its previous value rather than being zeroed. That is better than the current behaviour. `tot_level` stays at its field default until a response arrives, so anything reading it early probably still needs checking.

A test should pin both effects together. It stores `step_old` as 2, pauses the request queue, builds the activity and recreates it so that two requests are pending, restarts the queue, and waits until both have finished. Then the list should hold 4 levels, not 8, and `step_new` should be 4. Index 1 should be unstarred and index 2 starred, which confirms the `i + 1 > s` boundary against the served level list.